After an order is placed with a promo code, the next order in the same session still carries the old promo discount. A later order that redeems loyalty points therefore shows and submits a stale discount. That makes the order total wrong. Once an order completes, no promo discount should remain.

In UserDetailsFragment there are two places that reset session order state after an order. One is in the block that clears the cart, and the other sits alongside the store-selection reset. Both set promoCode back to an empty string, along with the store selection; the first also resets the silver rate and the cart collections, and the second resets redeemPoints. Neither of them touches AppProperty.promoDiscount. The code shown also does not reset that value anywhere else, so the discount from the previous order probably carries into the next checkout. I will reset promoDiscount to "0.00" right next to each promoCode reset. That keeps the two values in step, and "0.00" matches the format the order payload already uses for the discount.

Other screens that build the order from promoDiscount still need a look, to confirm they read it rather than keeping their own copy. The checkout test should place an order using the MUG50 promo and assert that the order's promoDiscount is "50.00". It should then place a second order that redeems points, and assert that the (250.00) points line still shows and that the second order carries no leftover discount.